The shared colour holder in package r8 is named `b_2`, which says nothing about its purpose. Every screen that reads a theme colour, such as the group filter's select-all button, the playback overlay, the home header and the update notice, references it by that unclear name. It should be renamed to something readable, so colour usage is easy to find and review.

In this lambda, the select-all groups button reads its box background from `r8.b_2.b` and its icon tint from `r8.b_2.i`. Other screens use the same holder for many colours. Some read static fields like `.f`, `.c`, `.e`, `.h` and `.j`. Others call accessors like `a()`, `b()` and `e()`. The name `b_2` gives no hint that this is the app's colour palette, so anyone reading the code has to look it up. I'll rename the class to `Palette` and change only the qualifier. The member names and the colour values stay exactly as they are, so nothing renders differently.

I'm keeping this to a rename. Giving the members descriptive names too would change much more code and carry more risk. Every reference has to move together, or the build breaks. That includes the playback overlay, the add-playlist screen, the home screen, the update notice, and probably more files. The compiler will catch any missed reference. A visual or screenshot check could confirm the button background and icon tint look the same after the rename.